The recover-account composables are written against short, unreadable identifiers: n0.i_2 for the composer, u() and z() for the skip check, u0.b_2.c for creating the lambda, hy.m_2.a for the unit result. That makes the static top-bar lambda and its skip logic hard to read and to maintain. It should use the real Compose and Kotlin runtime types and calls, with the same behaviour: one shared instance, the same key and the same skip rule.

Today the class keeps one static content holder made by u0.b_2.c with key -1100172720, the shared ComposableRecoverLambda and the flag false. The lambda casts its first argument to n0.i_2. If the changed bits masked with 0xb equal 2 and u() is true, it calls z(). Otherwise it only reads the b0_2.a_5 marker. It returns hy.m_2.a. From the way they are used, I map these to the named runtime API: Composer, getSkipping(), skipToGroupEnd(), Composer.Companion, Unit.INSTANCE. The base types become Lambda and Function2. The holder becomes a ComposableLambda built with ComposableLambdaKt.composableLambdaInstance. That call takes the tracked flag before the lambda, so I must keep the key unchanged and move false to the middle argument, not copy the old argument order.

I keep the behaviour exactly as it is. The else branch still emits nothing, and the mask and compare stay 0xb and 2. The same renaming is under way in the neighbouring recover-account classes, BackButtonContent, RecoverAccountContentLambda and RecoverAccountLaunchAction, so the types have to agree across them. Anything else in the project that still refers to u0.a_2 for this field needs a look. A test should check two things: that content is the same instance on every read, and that invoking it with a skipping composer and a changed value of 2 calls skipToGroupEnd and returns Unit.